Our fragments, adapters and bottom sheets type the owner returned by u() as an opaque app.observers.g1 when they pass it to LiveData-style observe calls. The name says nothing about what the object is. That makes the observation code hard to read and ties many call sites to an unclear internal type. Every place that holds this owner should use the standard AndroidX lifecycle owner type instead, so the intent is obvious.

In VeldezoChangePasswordFragment, the view setup reads three observable fields from the view model: loading, showFirstNameError and showLastNameError. Each is subscribed with f(owner, new ObserverAdapter(...)), and the owner comes from this.u() and is held in a local typed g1. The unclear name g1 hides the fact that this is simply the lifecycle owner. The same pattern appears in the Material and Veldezo login and change-password fragments, CountryListFragment, ContactBottomSheetFragment, OnboardingRoleFragment, SelfieCreateProfileBottomSheetFragment and the ReplayPassingAdapter constructor.

I'll replace the g1 import with androidx.lifecycle.LifecycleOwner and retype the locals. I won't add a wrapper or a cast. This only compiles if u() returns something assignable to LifecycleOwner and f() accepts one, so I still need to check those signatures in x_2 and s0_2. Behaviour should not change: the same owner and the same observers with the same ids are passed. In ReplayPassingAdapter the constructor parameter changes, so its callers need a look. A check should confirm that the observers still fire only while the view lifecycle is active, and that no file still imports app.observers.g1.